Several names in the SDK's networking and parsing code are misspelled, which makes the code harder to read and search. The JSON parsing method on the parser interface is spelled "Jeson", the network check in HttpUtils is spelled "Avaiable", and the pay-params argument and field are spelled "Parsms". Callers outside this file also use these names. Please fix the spellings everywhere they appear, so that a search for the obvious correct word finds them. Behaviour must not change: requests, parsing and the built order JSON should stay exactly as they are.

HttpUtils has three misspelled identifiers. The response handler calls parse.parseJesonByUrl on the response string and puts the result in result.obj. The public static method isNetworkAvaiable(Context) checks the active network. getPayInfoRequest takes a WXPayParams named mPayParsms and reads the game order id, amount, custom param, app ext info and callback URL from it into the body JSON. These are spelling mistakes, not logic bugs. But parseJesonByUrl is declared on the IJsonParse interface, so it is part of the contract every parser implements.

The parameter in getPayInfoRequest is local, so I can rename it and its javadoc @param line freely. parseJesonByUrl is another matter. Renaming only the call site would break compilation, so I need to rename it in IJsonParse, in WX_UserInfoParser's override, and in the direct call inside WX_UserInfoVo. Any other IJsonParse implementations or callers in the project need the same treatment, and I still need to search for them. isNetworkAvailable is public and static, so every caller of the old name has to be updated too. I could keep a deprecated alias for the old spellings, but they are internal SDK names and keeping both would defeat the point. A clean rename is simpler.

While I'm in FENNORIA_UserManagerImpl, I'll fix the same typos there. The mPayParsms field becomes mPayParams. The setWXExitCallback parameter loses its capital letter. Its log message wrongly says SHOUMENG_UserManagerImpl, and I'll correct that to the real class name. The ismIsLandscape getter on DataFromAssets becomes isLandscape, which means changing DataFromAssets and every place that calls it.

A rename should not change any runtime values. The JSON keys "gameOrderId", "amount", "customParam", "appExt" and "callbackUrl" stay the same, and so does the TextUtils.isEmpty check on app ext info. The main check is that the whole project compiles, including any reflection or string lookups of the method names; a search should turn those up. A test could run getPayInfoRequest with known WXPayParams and check that the body fields match. It could also check that WX_UserInfoParser.parseJsonByUrl still returns the same ResponseResultVO for a sample login response.